The stop path in StopTask no longer builds against the reworked in-app SDK. The campaign dispatcher, the campaign display, the held-campaign holder, the logger and the SafeRunnable hook it relies on have all been renamed or reshaped. The alert is also now kept as a plain Toast instead of inside a generic adapter. Stopping must still do the same things: write the event queue if a session was running, drop every held campaign while keeping contexts registered, and show and time the "Melvalor Testing" alert. StopTask needs to be brought in line so the SDK compiles again and stop behaves as before.

Today the stopping branch of StopTask does the following. It asserts the main thread and logs "Stopping" through Logger. It writes the queue only if a session was running. It then walks `campaignDispatcher.primary`, a HashMap of ClientState keyed by context id, and nulls `campaign` on every CampaignHolder that has one, counting them. It logs "Clear N campaigns held, contextId" only when the count is above zero. Next, if test message data exists, it goes to a CampaignCache, dismisses the current alert and reads "designerAlertTime" from its settings. It wraps a centered Toast in a MultiAdapter(11), shows it, and schedules alertTimer for duration × 1000 ms.

None of those types match the rest of the SDK any more. The dispatcher is now TaggedHandler, with a typed `clientStates` map whose ClientState attributes hold InAppHolder entries; the held campaign sits in `view`. The display is now CampaignDisplay. Its members are `context`, `timer` (the settings MultiHandler), `throttler` (a ScheduledTask) and `alertView`, which is a bare Toast, and clearing goes through `clearView()`. Logging moved to Logger2, and context lookup moved from AppContext2 to ServiceLocator2. The override is now `doWork()` instead of `runSafely()`, probably because SafeRunnable renamed its abstract hook. AttributeOrTokenTask is being moved over the same way.

I'll adapt StopTask to those shapes directly instead of bridging. I could keep a MultiAdapter holding the Toast in `target`, but CampaignDisplay now declares `alertView` as a Toast and `clearView()` cancels it directly, so a wrapper would not even type-check. Holding the Toast in a local and assigning it to `alertView` matches what `clearView()` expects. The guard before clearing and showing the alert becomes a check on `campaignStore.context`, since the old `testCampaigns` field no longer exists on the display.

Edge cases to keep intact. A null, zero or negative "designerAlertTime" shows nothing and schedules nothing. When ServiceLocator2 returns no context, `alertView` is set to null, nothing is shown, and the throttler is still scheduled, as the existing comment says. Holders whose `view` is already null are skipped and not counted. Contexts stay registered: only held campaigns are dropped, and `removeContext` is not involved. `clearView()` cancels the throttler before removing the old toast, so calling it first keeps a stale dismiss from firing against the new alert. The "Clear" and "Stopping" messages keep their tags and wording, so existing log expectations still hold.

Beyond this file, the unused imports go away: CampaignDispatcher, Logger and MultiAdapter. Every other SafeRunnable subclass needs the same `doWork` rename, and any remaining callers of the old dispatcher or cache names still need a look across the project.

A test should check several things. Stopping with held campaigns in two contexts leaves both contexts in `clientStates`, nulls every InAppHolder `view`, and logs the per-context count. A context with no held campaigns produces no "Clear" log. With test data and a designerAlertTime of 2.5, `alertView` holds a shown Toast and the throttler is scheduled for 2500 ms. With no available context, `alertView` is null and the throttler is still scheduled. A zero or missing duration shows nothing and schedules nothing.